The web view screen still uses the old chat-components helpers for logging, string-to-int conversion and network checks. The rest of the app is moving to its shared app-level logging and utility layer. Until this screen moves too, the codebase keeps two parallel toolkits and this screen stays tied to the old library. The screen should use the app's common logger and utility helpers. Its visible behaviour must not change: the "hidebar" and "lightstatusbar" URL parameters, the title chosen from network state, and the cleanup when the web view is destroyed all work as they do now.

Today SixgameWebViewActivity imports MyLog, AndroidUtils, ConvertUtils and NetworkUtils from com.kwai.chat.components. In checkHideNavigationBar it guards a debug log with MyLog.enableDebugLog(). It reads the "hidebar" and "lightstatusbar" query parameters through ConvertUtils.getInt. Any non-zero hidebar hides the title bar and the status bar placeholder. A non-zero lightstatusbar turns dark status bar mode off. The activity samples NetworkUtils.hasNetwork(this) into mHasNetwork in onCreate and again on a new intent, so the title rule stays the same for both. During teardown it logs the exception message with MyLog.e if freeMemory or destroy throws.

The other modules are already switching: MyAccountManager, BizUtils and ProfileHttpManager now log through app.log.Logger and get shared helpers from app-level classes. This activity is one of the remaining places still bound to the old helpers, so I am bringing it in line with them. I use the same replacements the other files use. Logger.isTraceEnabled() with Logger.logDebug replaces the debug gate, and Logger.logError replaces MyLog.e. CommonUtils.parseIntSafe replaces ConvertUtils.getInt, and CommonUtils.isNetworkAvailable replaces NetworkUtils.hasNetwork. I am not adding a local wrapper or keeping the old calls behind a shim. That would keep the split going, and the other files show the new helpers are meant to be called directly.

The main risk is quiet behaviour drift in the integer parse. params.get may return null when a parameter is missing, and it may return a non-numeric string. Both must come back as 0, so the title bar stays visible and dark status bar mode stays on. I still need to confirm that parseIntSafe has the same default as ConvertUtils.getInt for null, empty and malformed input. Otherwise a page with no hidebar could lose its title bar. The exception message in the destroy path can be null, and I need to check that Logger.logError accepts a null message the way MyLog.e did. Trace gating should match the old debug gate closely enough that release builds stay quiet.

For imports, I add CommonUtils, Logger and SystemUtils. I drop the old four, including AndroidUtils. In this file AndroidUtils probably only appears in the import list, but I'll grep before removing it. SystemUtils matches what MyAccountManager and BizUtils bring in, and whether this file needs it still needs a look. Other files in the project may still reference the old helpers, and they will need the same treatment separately.

A test should pin down the parameter handling. With hidebar missing or zero, the title bar stays shown. With any non-zero value, it is hidden along with the placeholder. A non-numeric value acts like zero. A non-zero lightstatusbar turns dark mode off, and zero leaves it on. A second test should check that mHasNetwork follows the helper's answer both in onCreate and after onNewIntent.